The same file helpers for reading a document's JSON text, resolving page image paths and saving images to the gallery are reached under two names today. Some code calls them as a nested class under AppHelper, and other code imports ScanFileUtils directly. This export thread uses the nested form. We want one image-file utility that every caller uses the same way, with no change in behaviour.

ImageExportThread walks the pending JSON paths and reads each file through AppHelper.ScanFileUtils.readFileText. It then takes each name in the "img" array and resolves it with getJsonImagePath. If a sibling file with "_edit" appended exists, it uses that edited copy instead. It saves the result with saveToGallery and sends one handler message per document. Sibling threads such as ImageListThread, HomeLoadThread and DocImageLoadThread do exactly this, but they import app.util.ScanFileUtils directly. So the same helpers are reached two different ways. The shared utility is becoming ImageFileUtils in app.util.

I am pointing every call site at that single class rather than keeping the AppHelper nesting as a second entry point. Leaving AppHelper.ScanFileUtils behind would keep the split alive. The logic here stays the same: the "_edit" preference, the per-document message and the loop bounds. Only the import and the three qualified calls change. Other callers need the same update, such as ImportDocCallback and WatermarkRemovalActivity. I still need to check the rest of the project for leftover AppHelper.ScanFileUtils or ScanFileUtils references, since a missed one will not compile. A test should pin down that export still prefers the "_edit" file when it exists, falls back to the original otherwise, and signals once per JSON document.